In the message center list, handling a message sometimes sends the wrong type to the server. The type sent follows whichever row the list last drew, not the row the user tapped, so after scrolling a warning can go out as a fault or as "fire". Each handle request should carry the type of its own row. Two smaller faults show up in the same list. A violation message with no create time crashes the screen; it should show an empty time instead. Rows whose content is not set can show leftover text from a recycled row; they should show none.

At present `load2` in the handle request builds `typePara` from the adapter's `messageType` field, and it reads that field when the load runs. `getView` overwrites the field for every row it draws. By the time the user taps "handle", the field holds the type of whatever row was bound most recently, and that is often a different row. WARNING, FAILURE and HIDDENHAZARDS map to "event", "fault" and "hiddenHazard". Every other type falls through to "fire", so a mismatch quietly sends a wrong but valid value.

The smallest fix is to snapshot the type when the listener is created. I am giving `ItemClickListener` its own `rowType` field, initialised from `messageType`, and having `load2` test that field instead. This depends on the listener being built inside `getView` after the row's type has been set. That is probably how it works, but I need to check the construction site and make sure no listener is created earlier or reused across rows. Another option would be to work the type out from `NotifiesVO` again inside the listener. That would copy the type logic of `getView` into a second place, so I prefer the snapshot. The mapping itself stays the same, including the "fire" fallback.

While I'm in `getView` I'm fixing two more problems. The VIOLATION branch calls `item.getCtime().longValue()` without a check, so a null `ctime` throws; it should set an empty string instead. The condition that fills `tvContent` has no else branch, so a recycled view keeps its old content. I'm adding an else that clears it. For tests, two rows of different types should be bound, and handling the first one should send that row's own type string. A violation item with a null `ctime` should render without a crash. A recycled row that misses the content branch should show empty content.